The scanner and its related screens decide whether an item belongs to the favourites list by comparing the fragment type against a bare literal 1. ProductSearchActivity also passes 1 or 0 when it starts the scanner. Those numbers carry no meaning to a reader. Nothing ties them to the frame types that NzoFrameNZ defines, so a renumbering would quietly put scanned items on the wrong list. The favourites-versus-shopping decision should read as what it is and stay consistent with the frame type definitions wherever it is made.

In NzoScannerActivityV2, two places compute whether the scanner was opened from the favourites frame. One is the edit button's click handler, which starts ProductSearchActivity and then finishes. The other is the path that opens NzoItemEditActivity.startScanner after a code is read. Both use `getArgs().fragmentType == 1`. The same literal appears in other places. NzoScannerUnknownCodeRegDialog's startCam call uses it. NzoScannerDialog uses it to set FAV and NAKUPIT on a new item. ProductSearchActivity hands in `isFromFav?1:0`. NzoFrameNZ's own switch matches on 0, 1 and 2, with a comment saying these match its FrameTypeNzo constants.

The fix is to compare against NzoFrameNZ.FrameTypeNzo.FAV everywhere, and to pass FAV or ALL from ProductSearchActivity. NzoFrameNZ's switch should use ALL, FAV and FILTER as its case labels. Its comment claims the literals match the constants, and it becomes redundant once the constants are used. I could convert the int to a boolean once at scanner entry. That would change the start signatures and saved state across several classes, so I'm keeping fragmentType an int and replacing only the literals. The scanner needs an import of NzoFrameNZ, and the comment above the edit-button call should say "FAV" instead of "1". Because the switch uses the constants as case labels, they must be compile-time int constants. That should compile if they are declared as static final ints.

Behaviour should not change. The switch comment says the literals equal the constants, which implies FAV is 1 and ALL is 0. A FILTER or any other value still counts as not favourites, as before. A test should check two things for a scan started from the favourites frame. The item editor and product search should receive true for the favourites flag, and a new unknown-code item should get FAV 1 and NAKUPIT 0. A non-favourites frame should give false, or FAV 0 and NAKUPIT 1.